The shared icon cache on LauncherState is named folderMap, but what it holds is app icon drawables keyed by record key. The folder icon views read it under that misleading name. It should be called appIcons everywhere, so the name says what the cache holds and the code is easier to follow.

Right now BlurFolderIconView.resolveIcon checks LauncherState.folderMap for a non-null entry under quote.getKey() and casts that entry to a Drawable. If the map is null or has no entry, it falls back to LauncherUtils.loadAppIcon with the author and source. The many sibling folder icon views follow the same pattern against the same field. The field is probably being renamed to appIcons in LauncherState. So every reader, including this file's lookup and its Javadoc, has to switch to the new name, or the build breaks.

I'll keep this a plain rename and leave the behaviour alone. The null check, the cache-first order and the fallback all stay as they are. I could also fold these duplicated lookups into one shared helper. I'll leave that for later so this step stays mechanical. The other places that write to or read the field still need a look, and nothing should still refer to folderMap. A test should confirm that a cached drawable is returned when one exists, and that loadAppIcon is used when the cache is null or misses.